Across the Android views, fragments, activities and dialogs, findViewById results are still wrapped in explicit casts like (TextView) or (ImageButton). These casts are redundant and clutter the code. They should go so the lookups read cleanly, with behaviour unchanged.

In CommentType2View, the constructor fetches mMyIcon, mWriterIcon, mUserIcon, mMoreBtn, mDate, mMessage and mName. Each comes from findViewById with a hand-written cast to ImageView, ImageButton or TextView. This project uses androidx, so it probably targets a recent enough SDK. There findViewById is generic, and the return type is inferred from the field it is assigned to. That makes the casts noise, and lint or the IDE likely flags them as redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. The other lines in this constructor, such as the comment_profile click listener, stay as they are.

The same cleanup belongs in the other places that still cast. Those include CommentType1View, CategoryFragment and its view holder, BestFragment, BaseListFragment, BaseFragment, LikedActivity, UserActivity and DialogCommentMore. In UserActivity the back button only needs setOnClickListener, so the plain View result is enough. That also leaves the ImageButton import unused, so it should be removed. While in those files I'm also tidying a few unclear local names. Examples are btn_report, tv, footer, and textView/textView2 in the dialog adapter. No behaviour test is needed here; a successful build and the existing screens opening normally cover it.